The camera preview class has several misspelled or cryptic identifiers that make the code hard to read and search. The static flag that guards frame processing is spelled with a doubled "c". The preview-size matching routine uses names that say nothing about their role: a divisor counter and four "sum" variables that actually hold reduced aspect-ratio components. The raw picture callback is spelled as if it concerned rows. These names should be corrected so readers can follow the frame-dropping and size-selection logic without guessing. Behaviour must not change, and neighbouring classes are getting the same spelling cleanup.

The preview callback in this class guards native detection with a static boolean, currently named proccessFlag. When a frame arrives, it checks that the data is non-null, that the flag is clear and that mBUpdate is set. It then sets the flag, runs Detection_Processing and Detection_Return, pushes return_val to the overlay and clears the flag. The logic is fine, but the misspelling makes the field awkward to grep and looks careless next to the comment that explains why it is static. I'll rename it to processFlag everywhere, including that comment, and keep it static and private so the dropping semantics stay exactly as they are.

The heavier readability problem is in setSize. It takes the current picture size and keeps dividing width and height by the smallest common factor, starting at 2, until one side drops below the factor. The divisor variable is called soin, and the results land in picSum and picSum2. None of these are sums. They are the reduced width and height of the picture's aspect ratio, 4 and 3 in the comment's 640x480 example. The same loop then runs for each supported preview size, storing into preSum and preSum2, and the first preview size whose reduced pair matches the picture's wins. I'll rename soin to factor, picSum/picSum2 to pictureRatioWidth/pictureRatioHeight, and preSum/preSum2 to previewRatioWidth/previewRatioHeight. The comment that says the value stays 0 when nothing divides also needs updating so it names the new variable.

I considered going further: replacing the trial-division loop with a gcd, or extracting a helper that returns the reduced pair, since the loop is duplicated. The duplication argues for a helper. Still, a gcd-based rewrite would change results in edge cases. When no common factor exists, the current code leaves the ratio fields at 0 rather than the original dimensions. A coprime picture size therefore matches any coprime preview size, because both sides end at 0,0. That quirk is worth flagging, but a naming pass shouldn't quietly alter which preview size gets chosen. So I'm keeping the algorithm and the per-iteration resets to 2 and 0 exactly as they are. Result and Result2 are also vague names, but they're only modulo remainders and read clearly enough in context, so I'll leave them alone.

The raw picture callback field is named rowPictureCallback, which misreads "raw". I'll rename it to rawPictureCallback and update its single use in the autofocus callback's takePicture call, where it sits between shutterCallback and jpgPictureCallback. The body stays empty. That callback still calls mCamera rather than its camera argument, as the existing comment notes, and I'm not touching that here.

All the renamed members are private or package-private fields and locals, so the effect should stay inside this file. I'd still search the project for rowPictureCallback in case other code in the package refers to it. The sibling classes are getting matching fixes in the same pass: the location distance constant, the click listener, the needle bitmaps and the scaled bitmap locals. That keeps the spelling cleanup consistent across the codebase.

Since the change is purely a rename, the tests should pin down unchanged behaviour. Given a picture size of 640x480 and a supported list containing sizes of several ratios, setSize should still pick the first 4:3 entry and record the old preview size in sizew and sizeh. A coprime picture size should still produce the same match as before. For the preview callback, a frame arriving while the flag is set, or while mBUpdate is false, should still be dropped without calling into detection.